Coupon code still imports ApiClient and the coupon change event from old, scattered packages. The payment dialog and the coupon list, activity and applicable-item screens need to point at the consolidated API client and the shared coupon event, so that coupon refreshes after payment keep working.

Right now the payment dialog imports ApiClient from network and the event class from event.CouponChangeEvent. In onPaid it posts that event on EventBus with action 1 and the couponId, but only when couponId > 0, and then calls checkOrderStatus. CouponListFragment and CouponActivity subscribe to the same event type. The applicable course and studio fragments post it with 2. ApiClient is consolidated under api, and the coupon event now lives in the shared net.event package as CouponEvent. So every poster and subscriber has to move together. If one side keeps the old type, EventBus matches on class, so that side silently stops receiving refreshes and nothing fails to compile.

I am switching this file to api.ApiClient and CouponEvent, keeping the constructor arguments (1, couponId). I am also updating the comment and dropping the stray blank line. The guard on couponId and the ordering before checkOrderStatus stay the same. In CouponListFragment the field is now read as status, not action. That fragment also moves from EventDispatcher to EventBus, and its ApiCall return types become Observable, in step with the rest. A test should pin down that paying with a positive couponId makes type 0 and type 1 lists that have already loaded go stale.